In the punch report screen, the activity's creation callback and the page-change listener callbacks use parameter names like arg0, arg1 and arg2, which tell the reader nothing. These parameters should have descriptive names so the code is easier to read and maintain. Behavior must not change.

PunchReportActivity's onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. A reader has to remember the framework's signatures to know what each argument is. I will rename them to the conventional Android names: savedInstanceState, then position, positionOffset and positionOffsetPixels, then state.

This is a pure rename. The only use of any of these parameters is the call to super.onCreate, and I update that at the same time. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing else needs to change. I leave the other callback in the listener, whose body sits just above onPageScrolled, alone. No new test is needed. A successful compile and the screen opening as before confirm there is no regression.